Several screens test the profile's measure unit against a bare 0 to decide between metric and imperial display and conversion. This includes the weight editor, which both shows and saves weights. The meaning of that 0 is only explained in scattered comments. The checks should read as a named unit value, so the intent is clear and consistent everywhere the unit matters.

Right now ProfileWeightViewActivity compares profile.getMeasureUnit() to the literal 0 in two places. The first picks the input ranges: 1 to 220 for the whole part and 0 to 9 for the decimal when the unit is metric. The second runs at save time. There it stores the result directly, or multiplies it by 0.45359236 when the unit is pounds. The same magic 0 appears in the goal distance, history, height, first-setup and setup-profile screens. I will replace each one with a shared constant from CodeUtils, MEASURE_UNIT_KM, which probably already exists or is being defined alongside. That beats a per-class constant or leaving comments to carry the meaning.

The constant has to equal 0, or every branch flips. That is worth a look in CodeUtils. Behaviour should not otherwise change. Any value other than the constant still falls to the pounds path. A test should pin that a metric profile saves the entered weight unchanged, and that an imperial one saves it scaled by 0.45359236.